The Glide module and the WorkManager workers still reach their injectors through the old `net.dorviria.base.di` interfaces. They should obtain them through the application's current `app.injection4` injector interfaces, so that image loading and background workers keep being injected once the old ones go away.

Right now `registerComponents` casts the application context to `HasGlideModuleInjector` and reads a `serviceInjector` property to inject the module. Then it reads the lateinit `provider` to build an OkHttp client that carries `GlideImageSizeInterceptor`. The workers do the same thing with `HasListenableWorkerInjector` and `receiverInjector`. I'm moving all of them to `app.injection4`. The Glide module uses `HasServiceInjector` and calls `serviceInjector()`. `RevokeTokenWorker` and `ExchangeRequestV1Worker` use `HasReceiverInjector.receiverInjector()`. Those are function calls now, not properties. I'm not adding a new Glide-specific interface, because the shared interfaces already exist.

The cast still throws if the application doesn't implement the interface. The application class probably needs to implement both interfaces and bind the module and workers into those injectors. I still need to check that. The KDoc should name the new interface. A test should confirm that `provider` is populated after `registerComponents` runs and that each worker's lateinit use cases are set before `doWork` reads them.